The tree form leaks resources and misbehaves around photos and saving. Database cursors, the image streams and the location updates stay open after the form is done with them. The gallery picker points at internal storage, so the user's photos do not appear. A non-image pick or an unreadable file fails silently, and cancelling the camera still changes the photo slot. A failed save shows nothing. If the user leaves the app while a save runs, the app can crash when it returns to the list. All of these should be cleaned up so the form is stable and reports its failures.

The form reads several cursors. One is the location cursor used to move the map camera. Others feed the family and emplazamiento spinners, both on first load and in their onItemSelected listeners, and others fill the fitosanitaria, necesidad and afectacion lists. None of these cursors is closed. The spinner listeners open a new one on every selection, so the leak grows while the user edits. I'll close each cursor right after its loop. A try/finally around each would be tidier, but the code reads straight through with no early return. The spinner listeners live inside nested anonymous classes, so closing right after use keeps the edit small.

In the photo handling, the gallery branch decodes from a BufferedInputStream and never closes it. It catches only FileNotFoundException and does nothing with it. If the pick is not an image, decodeStream returns null and that null goes into redimensionarImagenMaximo. I'll close the stream, return early when the bitmap is null so the slot stays as it was, and catch IOException to show a Toast, "No se pudo abrir la imagen". That covers the added close() as well as a missing file. The other branch is a bare else, so it runs even when the user cancels the camera and the camera result is loaded anyway. Guarding it with resultCode == Activity.RESULT_OK leaves the slot untouched on cancel. The existing fallback for an unreadable camera file stays as it is. getGaleria asks for INTERNAL_CONTENT_URI, which holds almost no user photos, so it should use EXTERNAL_CONTENT_URI. The JPEG save flushes the FileOutputStream but never closes it, so it needs a close after the flush.

The save task's doInBackground assigns a new DBsql to the fragment's own db field and closes it on the success paths. That replaces the form's connection with one that ends up closed, so later form code probably works on a closed database. I'll make the task's DBsql a local variable and leave the field alone. The catch block is currently empty and the method returns null. onPostExecute only shows a Toast when the result is non-null, so a failed save is silent. The catch will now close the local db, and the method will return "Error al Guardar" so the user sees the failure. The post-execute step still clears the form and adds the list fragment either way. I'm not changing that here.

That fragment transaction uses commit(). If the activity has already saved its state because the user left mid-save, commit throws. commitAllowingStateLoss fits here because the worst case is losing a list view that gets rebuilt anyway. The sibling list fragment takes the same approach for its post-sync navigation.

onDestroy currently only forwards to the map view. The location helper keeps its updates running and the form's db stays open. I'll call ubicacion.detener() and db.cerrarBd() there. The list fragment gets a matching detener in its own onDestroy, and it closes its own cursors the same way, but it closes its db before the sync options rather than in onDestroy. I still need to check that nothing runs against db after onDestroy, such as a late spinner callback.

Tests should check these cases. Cancelling the camera leaves the previous photo in place. Picking a non-image from the gallery changes nothing, and the gallery shows device photos. A forced exception during save produces the "Error al Guardar" Toast, and the form's db stays usable after a successful save. Backgrounding the app during a save does not crash it. Destroying the fragment stops location updates. Repeated spinner changes should not grow the count of open cursors.